When the game activity is paused, only the menu music stops. The in-game background music keeps playing while the app is in the background. On return, only the menu music comes back, and only on the pause or end screen, so the round's music stays silent. Both tracks should stop when the app is left. On return, whichever track fits the current screen should resume, provided music is switched on.

Right now _activity_pause calls only _menumusic.Pause(), so _backgroundmusic is never paused. _activity_resume plays _menumusic only when _ispaused or _islost is true and mostCurrent._main._music_on_off is true. Otherwise it does nothing, so returning mid-round leaves the game without its background music. I'll pause _backgroundmusic alongside the menu track in _activity_pause. In _activity_resume I'll add an else branch: when neither flag is set, the round is being played, so if music is on I play _backgroundmusic.

Putting the choice in the existing if/else keeps exactly one track playing, and that track matches the screen. Starting both and relying on something else to stop one would risk overlap. The music flag is checked in both branches, so a player who turned music off gets silence either way. A test should leave and return in three states: mid-round, paused, and lost. Each time it should check that only the matching track plays, and that nothing plays with music off. Whether Play() restarts or continues the track after Pause() still needs a look.